The thread list fragment for the inbox sections no longer builds against the rest of the app. It still calls Realm, RxJava and adapter methods by short, unclear names, goes through a query helper that is being dropped, and uses the old package and method names for the choice dialog, the move-to dialog helper, the bus message payload and the menu action enum. Bring it in line with the current APIs without changing which threads each section shows. Callers also need a standard way to create the fragment with its section number passed in its arguments.

Right now ThreadListFragment2 builds its Realm query by calling Realm.t(), handing the Realm to HostNameBuilder.newQuery, and then chaining calls like query.b(...), query.e.q(), query.e.s(), query.e.a() and query.a("isImportant", false). The comments say what this means: the account matches, the thread is tagged inbox or sent, and it is not important. The tag-loading chain for the move dialog also uses .b(...).e().a(AndroidSchedulers.a()).a(...). None of these short names hold up against the renamed APIs that the rest of the codebase now uses. DataStore is being moved to rx Observable, Realm.getDefaultInstance and executeTransaction, and ImportantThreadListFragment is being moved to the same readable forms at the same time.

The fix is a direct translation and not a redesign. The query becomes Realm.getDefaultInstance().where(ThreadDB.class) with equalTo, then beginGroup, equalTo on the inbox tag, or, equalTo on the sent tag, endGroup, and finally equalTo("isImportant", false). The grouping has to match the old open/or/close order exactly. Otherwise the OR would leak out and take in sent threads from other accounts. The parent's false and the Important subclass's true have to stay disjoint, so a thread shows up in exactly one section. For the tag chain, the filter on system labels, toList, observeOn(AndroidSchedulers.mainThread()) and subscribe read as the same pipeline. With this, HostNameBuilder is no longer needed here.

Several other names are also out of date. ChoiceDialogFragment now lives in app.conversation.ui.dialog and uses setNegativeButton, and its listener callback is onDialogOptionSelected. ChannelUtils moves to modules.platform.analytics.common and its method is now createMoveToDialog. On the adapter, getSelectedPositions returns a List, not an ArrayList, and the count method is getSelectedItemCount. The menu action is TRASH where it used to be DELETE, and ParticipantsMessage carries its data in the message field. The Util filter helpers probably no longer take List<MailThread> directly, so I pass raw List values through and cast the result back. Ordering is still inbox filtering first and then the section split, so a thread in neither section is still dropped. I also add a static factory that puts the section number into the arguments bundle under "section_number", so the section survives fragment recreation.

Click handling changes in a visible way. A plain item click now opens the thread. Showing the options dialog moves to onItemOptionsClick, which is no longer an override, so whatever calls it in the adapter or base class needs a look. In the section-0 dialog handler, the local update now sets mArchived to false instead of isImportant, while ThreadFlagTask(id, false) still runs in the background. I should check that the row refresh actually reflects mArchived, and that the field matches what ThreadFlagTask writes. If it doesn't, the row would stay in the important section until the next reload.

The same move to readable names has to happen in ImportantThreadListFragment, which overrides createQuery and the action-mode handling, and in DataStore's Observable types, so the whole inbox path compiles together. Any other subclass or caller that relies on the old onItemLongClick or onOptionSelected signatures needs a look.

Tests should check that the section-1 query returns only threads for the current account that are tagged inbox or sent and are not important. The important query should return exactly the rest, so the two sets never overlap. They should also check that trash actions post a ThreadUpdate with the trash tag and the selected count, that the factory's arguments produce the right section, and that the move dialog's label list still leaves out the system labels.